The hook that picks a default transformation for a CENTER_CROP ImageView is named as if it dealt with transitions, and `setSkipCache` takes a parameter called `bool`. Both names mislead anyone reading or overriding the builder. The names should say what the code does, with behaviour unchanged.

In `BaseRequestBuilder.start`, when no transformation has been set, a view with scale type CENTER_CROP calls `applyTransitions()` and any other view calls `applyDefaults()`. The method's own doc comment already says it picks the transformation for a center-cropped view. `ImageRequestBuilder` overrides it to call `applyCenterCrop()`, and its comment speaks of "transitions" even though this has nothing to do with the cross-fade animation. I am renaming it to `applyCenterCropDefaults` so it pairs plainly with `applyDefaults`. The method is package-private, so this is not a public API change. I am keeping a hook method rather than checking scale type inside each subclass, because the dispatch in `start` belongs in the base class.

Every override has to be renamed together, or the subclass method silently stops overriding and center-cropped views fall back to the base no-op. The `@Override` annotation in `ImageRequestBuilder` will catch a miss there, and any other subclasses still need a check. Separately, I am renaming `setSkipCache`'s parameter to `skip` in both the base class and the override, and tidying the `ImageRequestBuilder` constructor's parameter names. A test should pin down that a CENTER_CROP view still gets a center crop and other views still get the circle crop.